In the FIDO app-flow tests, two scenarios register a PIN authenticator by repeating the same steps word for word. One is the push-notification approval, and the other is login with biometric registration. Each waits for the passcode option on the registration screen, taps it, then types the PIN twice. This duplication makes the tests harder to read, and any change to how registration works has to be made in two places. I want the registration step expressed once and used by both tests. Behaviour, PIN values and what each test checks should stay the same.

Right now two tests in FidoAppFlowTest each take the NAAppPassActivity from appPassScreen(controller) and store it in a local named register. Each then runs runUntil until a view tagged FIDO_AUTHENTICATOR.PASSCODE appears under the window's decor view, clicks that view, and calls typePin twice with the same PIN. The only difference between the two copies is the PIN: "135790" in the notification flow and "246801" in the login flow. After registering, both tests fetch appPassScreen(controller) again for the next screen, so the register local is never used past these steps.

I'll add a private helper next to tapDialogButton and typePin that takes the activity and the PIN and does exactly those four steps, in the same order, with the same wait condition. Each call site then becomes one line that passes appPassScreen(controller) straight in. I'm keeping the activity as a parameter rather than calling appPassScreen inside the helper, because the helper then does only the registration. It also matches how typePin already takes the activity. Typing the PIN twice stays inside the helper, since the second entry is the confirmation and is part of registering. Other test files in this change get a similar cleanup for their gateway login boilerplate, so this follows the same direction.

Nothing else in the file needs to change. The lookups after registration, the fido_select_auth0 click in one test and the facetList wait in the other, still re-fetch the screen themselves. There are no new assertions. The check is that both tests still pass unchanged. That shows the helper keeps the waits and taps in order, and that the second appPassScreen call still finds the approval or login screen after registration.